The collage renderer that turns a saved design into a bitmap no longer matches the rest of the project. It still calls blur, bitmap and database helpers by names that have since changed. It keys texts by title and stickers by type, so elements are not drawn in their saved order. It also reads a text sticker's position and size from the wrong stored fields. When blurring fails, it can recycle the page bitmap it is still drawing on. A saved design should render with its background, images and texts in the right places and stacking order.

Right now CollageRenderer loads a design's template, its text styles and its image stickers from PosterDatabaseHelper. It puts the texts and stickers into one HashMap keyed by String: texts by getTitle(), stickers by getType(). It sorts the keys and draws the elements in that order. Around this it uses collaborators whose names are unclear, such as jc.c_2, ic.a_2 and its e, d and b methods, plus several helpers that have been renamed elsewhere. These include BitmapUtils.cropCenter and scaleBitmapToFit, the database's getStickerList, TextSticker.init and the app.template.model package for TemplateInfo. The file has to follow the current names. The blur becomes GPUImage with a GPUImageGaussianBlurFilter: setFilter, requestRender, then getBitmapWithFilterApplied. The other calls become cropToRatio, scaleToFit, getImageStickers, updateLayout and app.template.TemplateInfo. PageRenderer is being moved the same way, so the two renderers stay consistent.

The ordering bug matters more than the renames. A title and a sticker type are not the same kind of value, so the sorted String keys do not reflect the saved stacking order. Even with numeric strings, "10" sorts before "2". The stored text style keeps its order number in the field the model exposes as getFontColor, so I key texts by that and stickers by getType(), and make the map and key list Integer-based. Sorting integers then gives the real draw order, with later keys on top. One rule stays the same: a sticker whose order equals a text's order replaces that text in the map. The comment needs rewording to say "order" instead of title and type.

The text branch reads the wrong columns. Going by how a saved design is stored, a text's centre x sits in the opacity field, centre y in scaleFactor, width in shadowRadius and height in outlineColor. The current code scales and passes width, bgAlpha, shadowRadius and opacity, with maxWidth as rotation. I switch it to opacity and scaleFactor divided by WRatio and HRatio, shadowRadius by WRatio, and outlineColor by HRatio, cast back to int, with getLetterSpacing as the rotation. Those field names are unclear for what they hold, but they are what the store uses, so I follow them rather than add new columns here.

When blurBitmap fails, it catches the exception and probably hands back the bitmap it was given. The overlay block then recycles targetBitmap after drawing it, which would recycle the page bitmap while rendering continues. I keep the recycle only when the result is non-null and is a different object from bitmap, and add a comment saying why. Making blurBitmap always return a copy would also work, but it costs a full page allocation just for the failure path.

Edge cases: two texts with the same order collapse to the last one, as before. A sticker whose file is missing should not stop the rest of the design from drawing, and that still needs a check in drawItem and BitmapSticker. Ratio templates go through scaleToFit, while the "0:0" case is scaled to exactly FrameSize.

A test should save a small design with a colour background, an image sticker, a text sticker on a coloured box and a sticker pointing at a missing file. It should then render the design and sample pixels. That pins down the background colour, the red sticker at its centre, and the text box at its stored centre and size. It also shows the text lands on top by order and that the missing file does not abort the render.